LogTag still pools, creates and recycles records through the old LogEntry class. LogEntry is now an interface, and the concrete pooled record (PooledLogRecord) releases itself by calling LogTag.recycle. Today the pool's types don't match the record type, and the tag formatter call uses a stale method name. The time source also cannot report a missing server time, although records store it as nullable. LogTag should hand out and take back the pooled record type and accept a time source whose server time may be absent, so that logging compiles and records return to the pool correctly.

Right now createEntry calls obtain(), which polls the companion pool, calls reuse() on what it gets, and otherwise builds a new LogEntry. recycle checks entry.id against half the pool size before offering the entry back. The pool is a ConcurrentLinkedQueue of LogEntry, and timeProvider must return two non-null Longs. LogEntry is now an interface with Kotlin properties, and PooledLogRecord implements it. That record's reference counting ends in lineNumber, which releases it through LogTag.recycle. Every signature here therefore has to speak PooledLogRecord. Casting from the interface at each call would hide type errors, so I would rather not do that.

I'm retyping the pool, obtain, recycle and createEntry to PooledLogRecord. obtain now takes a polled record through acquireIfFree, with a fresh PooledLogRecord as the fallback. recycle reads the id via takeSequence() instead of id. As far as I can tell, takeSequence also clears the record's fields. So a pooled record is blank, and reading level on it throws until it is filled again. That is fine as long as nothing reads a record after giving it back. The first element of timeProvider becomes Long? to match the nullable server time the record stores. The formatter call becomes formatTag. The sinks, printers and Logger3's renamed options (tagFormatter, timeSource) are being updated alongside, and other callers of createEntry probably still need a look.

A test should check three things. First, a time source that returns a null server time yields an entry whose timestamp is null. Second, a record whose last reference is dropped through lineNumber lands back in the pool, and a later createEntry reuses it with fresh fields. Third, a record obtained this way reports the new sequence and tag, not stale values.